The game's screen class calls the deck, the MIDlet and the shared constants through one-letter names such as deck.I, deck.D, freeCell.F and BoardConstants.M. Several of these are overloaded or reused for unrelated things, so the card-moving, win-checking and save/restore code is hard to read and risky to change. We also want tests that drive the game the way a phone does, and those tests need to reach the game's state by readable names. Every call and comment should say what it means, and the game should behave exactly as it does now.

Today the screen class reaches almost everything outside itself through single letters. On the deck object, I() with no arguments deals the next card, I(card) gives a card's value, and I(card1, card2) answers whether two cards share a colour. The error checks for column moves and the win check read "not one lower, or same colour" as "deck.I(a) != deck.I(b) + 1 || deck.I(a, b)", and only the comments explain what each I means. D gives the rank text, Z the suit name used as element 0 of each foundation, and C and B give the normal and inverted suit images. The MIDlet has the same problem: freeCell.B is a boolean for colour display while freeCell.B() quits, and FreeCell.F is a static counter while freeCell.F() loads state.

The cause is naming, not logic, so I will rename rather than restructure. On the deck, I() becomes drawCard, I(card) becomes getValue, I(a, b) becomes sameColor, D becomes getRankName, Z becomes getSuitName, C becomes getFaceImage and B becomes getReverseImage. On the MIDlet, B() becomes quit, C becomes showMenu, F() becomes loadState, J() becomes writeState, S becomes closeStore and I becomes showMessage. The fields become colorDisplay and trialMode, and the statics become trialCount and trialLimit. The fonts become SMALL_FONT and BOLD_FONT. Splitting the overloaded I into three names also removes the chance that a call quietly resolves to the wrong variant after an edit. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. The new tests want one set of names, so a full rename across the declaring classes is cleaner.

Nothing in the control flow changes. The menu key still opens the menu under the same condition as before, just with renamed operands. The back key still undoes when canUndo and not busy, and otherwise quits when not busy. In paint, state 19 still runs newGame and then loadState, falling back to state 11 on an exception. The save path still restores previousState before writeState and closeStore, and a RecordStoreException is still swallowed while other exceptions show an empty message. The "10" drawing, the text offsets of 0 and 2, and the +9 image offset all stay as they are.

The comments need the same care as the code. Several say "the two-argument deck.I" or "deck.I of 1", and the header comment on the MIDlet talks about PC and QC. Each of these must name the new method or field, or the comments will point at names that no longer exist.

Other files have to move too. The MIDlet, the help form and the deck must rename their declarations and their own references to screen fields: KC becomes screenState, LC previousState, MC resumeState and NC held. The screen's I() becomes stopDrag and its I(data, ":") becomes split. There are still more single-letter fields on screen in loadState, and I need to check that all of them are renamed together with their writeState counterparts so the field order stays the same.

For tests, a harness that starts the MIDlet in a headless emulator and reads screen.screenState and screen.columns can pin the behaviour down. The intro should pass through states 27, 26 and 25. The first list should have the menu title, its four entries and a single quit command. A new game from the menu should reach state 2. Later tests can cover the foundation rule, where an ace claims an empty foundation and later cards continue by suit and value, and the column rule that rejects same-colour or non-sequential moves. They can also check a save and restore round trip, so the renamed loadState and writeState still agree.